The StudentInfoManager getters for mobile, name and icon crash with a NullPointerException when the stored student data is empty or missing, because parsing yields no map. They should return an empty or default value so callers don't crash before a student's info has been saved.

Each getter parses `data` with Gson into `userMap` using a TypeToken for `Map<String, String>`, then calls `userMap.get(...)` directly. Gson returns null for empty input and for the literal "null", and that data is probably empty before anything is stored, so `userMap` is null and the `get` call throws. The name and icon getters catch only `JsonSyntaxException`, which does not cover this NPE. The mobile getter has no catch at all.

The simplest fix is a null check around each `get`. Widening the catch would hide real bugs. In the mobile getter I start `s_mobile` at "". The name and icon getters keep their current defaults for `s_name` and `s_icon`. A missing key can still produce null from `get`. I don't change that. The other getters in this class, and other managers that use the same parse pattern, still need checking. Tests should call each getter with empty data and assert that no exception is thrown and that the default value comes back.